The settings screen's code has two problems. Its doc comments point readers to methods called "M" and "E" when they mean the lifecycle hooks that reread summaries and receive the ringtone picker result. That makes the request-code warning and the onResume note hard to follow. Also, the stop-alarm toggle and the admin login dialog get their context and preferences editor in a way that probably does not match the project's own fragment base class and the declared type of the editor field. Please fix the comments to name the real methods, and make the toggle and dialog use the project's own accessors so the screen builds and behaves as before.

Right now SettingsFragment's comments cite methods "M" and "E". Going by their content, they mean onResume, where summaries edited on other screens are reread, and onActivityResult, which must check request code 10002 so the picked ringtone gets saved. I'll rename both references. The 10002 warning matters most: someone changing the request code has to know exactly which method holds the matching check. The comments are the only thing that changes here; the picker intent's extras and the requestPermissions call after it stay as they are.

In the stop-alarm branch, the editor is taken straight from BatteryPrefs.from(requireActivity()).editor and assigned to a SharedPreferences.Editor local. In the admin_label branch, requireActivity() is passed to both AlertDialog.Builder constructors and to the EditText. The class extends fragment.Fragment, not the platform or support Fragment, so requireActivity is probably not the accessor that base class offers. The name r() is unclear to me, but the base class appears to expose it as its context getter, and I'll check its return type before relying on it. The editor field on BatteryPrefs is probably declared with a looser type than SharedPreferences.Editor, which is why an explicit cast is needed. I could change the field's declared type in BatteryPrefs instead, but that touches a shared helper and its other callers, so a cast at this call site is the smaller step. If the field can ever hold something that isn't an Editor, the cast will throw, so I need to confirm what BatteryPrefs actually stores there.

Behaviour has to stay the same. The toggle flips the switch, writes the opposite boolean to "StopAlarm" and commits. The login dialog still opens only when clickCount equals 10. The stray second AlertDialog.Builder that is built and thrown away stays untouched. Only this file changes, and I'll check that nothing else in this class still calls requireActivity. A test should toggle stopAlarmSwitch twice and assert that "StopAlarm" is stored as false and then true. It should also tap admin_label and confirm the pin dialog appears only on the expected tap.